The mod's client settings screen, opened from the mod list, and the in-game config screen, opened with the client config key, both show only a title. Players cannot switch the HUD options there, so toggling the compass or clock display means editing ms-client.toml by hand. Each screen should list one ON/OFF button per client option, with green ON and red OFF labels, starting at the current value. Switching a button should save it to ms-client.toml and update the HUD straight away. A Done button should return to the screen that was open before.

The mod already has a helper for coloured boolean cycle buttons, but the screens cannot use it. It sits in package com.belretra.moshiz.client.gui.config, while the rest of the mod lives under com.BelreTra.MoShiz. It is also written against names like class_2561, class_5676.class_5677, method_43470, method_32620 and method_32619. Those names are unclear and do not match the Component, Screen and Button names the screens are written against. As it stands, the screens cannot import the helper or call its builders.

I want to keep the helper rather than switch to the game's own CycleButton.onOffBuilder. The helper gives the coloured §2ON / §4OFF labels, it also has a True/False variant, and it has overloads that set the initial value. So I move it into com.BelreTra.MoShiz.client.gui.config and express it in the same vocabulary as the screens: Component.literal for the labels, CycleButton.Builder as the return type, withValues(BOOLEAN_OPTIONS) for the choices and withInitialValue for the overloads. The behaviour stays the same; only the package and the names change. The label text keeps the colour code repeated after the word, so a button reads like "Display Clock: §4OFF§4".

Then the screens get their content. MoShizClientScreen's init adds one button per row for "Display Compass" and "Display Clock", spaced 24 pixels apart from height / 6. Each button is built from onOffBuilder(option.get()), and its callback sets and saves the ForgeConfigSpec value. Below them goes a Done button that calls onClose. MoShizConfigScreen has been a separate screen with its own parent and onClose. It becomes a subclass that passes its own title through a new protected constructor, so both screens show the same options without duplicated code.

A test should open the screen with the key while the clock option is off, with a clock in the inventory. It checks that the HUD is empty, then checks the three widget labels in order: compass ON, clock OFF, and gui.done. Clicking the clock button should change its value to true and make the time appear on the HUD. The test then confirms that ms-client.toml now contains "Display Clock" = true, and that Done leaves no screen open. It restores and saves the option in a finally block so other tests are not affected.